In the book collection list, selecting a book to download changes the displayed state of every book, not just the selected one. Deduplicating books by ebook id also goes wrong: the kept books are appended after the existing ones, so entries show up twice. Only the selected book's state should change, and deduplication should leave exactly one book per ebook id.

In setCurrentObjectObjects, the loop flags the book whose getBookID matches the selected VO as downloading. But the setCurrentState call sits outside that if, so every book in mObjects gets the selected book's state. I'll move the state copy inside the matching branch, next to setisBookDownloading(true). If no id matches, nothing changes, which is what I want. If several entries share the book id, each of them gets both the flag and the state. The existing null/size guard stays as it is.

In keepBooksWithSameEBookId, the HashMap keyed by getEbookID keeps the last book for each id. Then addAll puts those values onto the end of the untouched list, which creates the duplicates. The smallest fix is to clear mObjects before the addAll. I'm choosing that over building a new list, because other code may hold a reference to mObjects. The map is filled before the clear, so no data is lost. Note that HashMap.values() has no defined order, so the resulting order isn't guaranteed. The example should only say B and C remain, and tests shouldn't assert on order. I'll update both doc comments.

Tests should check two things. First, only the matched book's state changes. Second, with A and B sharing id 1 and C having id 2, the result has exactly two entries, B and C. Whether callers then call notifyDataSetChanged still needs a look.